On Android, launch-time preferences are not backed by the app's stored preferences when the launcher activity is created. Anything read or written during launch should use the same persisted "preferences" store the app uses later, so saved values such as accumulated usage time carry across starts.

Today onCreate in AbstractAndroidLauncherActivity sets up Facebook and the AndroidNetworkStateRegistry, but it never gives launchPreferencesRepository a real backing store. Only later, probably once StartupModule runs, does it hold persisted values. Anything that touches launch preferences before that point misses the stored data. I want the activity to set launchPreferencesRepository.delegatee to a GdxPreferencesRepository over getPreferences, opened right after the AndroidNetworkStateRegistry is created. The store name has to match StartupModule's, so I make its PREFERENCES_NAME constant public and use it here. Copying the "preferences" string would let the two names drift apart.

StartupModule may still set its own delegatee later. I need to check that this is harmless. Both would point at the same named store, so values should stay consistent. A test should pin down that tracked minutes of use add up over pause and resume, that time while paused does not count, and that a fresh start continues from the saved total in that shared store.